The backend now sends a `priceSource` field on price objects, but the Price model drops it during JSON parsing. So the app can't tell where a price came from. The model should keep it through Gson parsing and through Parcelable round-trips between screens.

Price is a Kotlin data class with Gson `@SerializedName` fields, and it implements Parcelable by hand. Every field goes through `writeValue` and is read back in the same order by the secondary constructor. The last property today is `wasWasPrice`. Because the API's `priceSource` has no matching property, Gson silently ignores it. I'm adding a nullable String with a null default. That way existing call sites and named-argument constructors keep compiling, and responses without the field still parse. The stale `// generated-model` marker goes too, since this class is now edited by hand.

The tricky part is the parcel order. The new value has to be written last in `writeToParcel` and read last in the Parcel constructor. A mismatch would quietly shift values between fields or break casts. I'm appending rather than inserting to keep that simple. Other models that embed Price are changing alongside this one, so every reader and writer should be rechecked together. A test should parcel a Price with every field populated, including `priceSource`, and assert equality after unparcelling. A second test should check that Gson fills `priceSource` from JSON and leaves it null when the key is absent.